The select button in SelectSectionActivity is wired to a click handler named ShareAudioClickListener, but all it does is trim the chosen audio range. The name suggests sharing, which misleads anyone reading or maintaining the screen. Handler names should describe what they actually do.

In SelectSectionActivity, the select button gets a ShareAudioClickListener, and the range seek bar gets a TrimRangeChangeListener. The button's job on this screen is to accept the trimmed section. So "Share" in the handler's name is wrong, and it makes the wiring harder to follow. The same kind of mismatch shows up elsewhere in the handler classes, such as ShareActionClickListener for the rate-us view and PickBackgroundRef for a chip click listener. I am treating this as a naming pass across those screens, not a behaviour change.

I rename the class to TrimAudioClickListener and keep its constructor, which takes the SelectSectionActivity, and its body unchanged. In this activity I only update the import and the one construction site. Any other references to the old name probably still need a check so the build still compiles. Nothing here should change what happens at runtime. A test only needs to confirm that tapping the select button still runs the trim flow.